The shared back-button toolbar is still exposed as the unclear name ToolbarBinding3 in the register step-2 binding and in several other screens. It should be exposed under a name that says what the layout is, so callers can tell it apart from the plain toolbar binding.

Today RegisterSignUpStep2Binding2 declares its toolbar field as ToolbarBinding3, takes it as a constructor argument, and in bind() calls ToolbarBinding3.bind on the view found under the toolbar id. That only happens after the null check that breaks to missingId. The name says nothing about what the included layout is. It is also easy to confuse with ToolbarBinding, which a comment in RegisterSignUpStep1Binding already contrasts it with. I am switching this file to ToolbarBackBinding in all three places: the field, the constructor parameter and the bind call. The lookup, the missingId handling and the FrameLayout cast all stay as they are.

A rename beats adding an alias, because two names for one layout keep the confusion going. The same type appears in RunwayOverlayBinding, RunwayVideoLooksBinding, RegisterSignUpStep1Binding, TryOnSizesAvailableBinding and the login sign-in and change-password bindings, so all of them need the same edit. Their comments that name the type need it too. Probably other files still refer to ToolbarBinding3, such as fragments reading binding.toolbar, and they need a look. A build that compiles every screen using the toolbar is the real check. A test should confirm that bind() still resolves the included toolbar and still reports a missing id by name.